The brewery edit screen's view model, and the repositories and web datasource it depends on, refer to reactive and HTTP types by short, unclear names such as g_2, q_2.c_2, t_2 and v_2, and call methods named m and f. Nobody can tell from reading the code what these types are or what the calls do. Anyone maintaining or debugging the screen has to guess. Please express this code in terms of the standard RxJava and OkHttp types and their named operations, with no change to how the screen behaves.

The view model for editing a brewery runs several jobs on a background thread, and every one of them goes through addDisposable. It loads the enabled countries and builds the logo multipart from the chosen image URI. It posts the brewery, deletes it, reverse-geocodes a tapped LatLng into a street address, works out the current country from SyncManager.location, geocodes a typed address into coordinates, and loads regions for a country. Each job wraps a callable in g_2.f or takes a repository stream, applies applySchedulers(schedulerProvider), and then calls m with a success lambda and an error lambda. sendBrewery takes a q_2.c_2? logo. None of these names says what it is, so I have to work out from the call sites that a g_2 is a single-value async result and q_2.c_2 is one part of a multipart body.

I want to rewrite this in the library's own vocabulary. io.reactivex.Single replaces g_2. Single.fromCallable replaces g_2.f. subscribe(onSuccess, onError) replaces m. okhttp3.MultipartBody.Part replaces q_2.c_2. The view model can't change alone. The datasource's postBrewery parameters move to RequestBody and MultipartBody.Part and it returns Single<Response<Void>>. UserWebRepository moves to Single, MultipartBody.Part and ResponseBody. BreweryRequest.logo and fromBreweryEntity's logo parameter become MultipartBody.Part?. If any of these still uses the old names, the call breweriesRepository.postBrewery(item, logo) and the BreweryRequest construction in sendBrewery will not type-check. The breweries repository itself, applySchedulers, mapNetworkErrors, toImagePart and toTextBody all need a look to confirm their signatures agree.

I could keep the short names and add comments or typealiases explaining them. But that leaves two vocabularies in the codebase and still hides the real API from IDE navigation and documentation lookup. Using the library types directly is the cleaner fix and keeps the scope to renaming.

The risky spot is null handling. In RxJava 2, a callable passed to Single.fromCallable that returns null sends an error to the error consumer instead of a success value. Several blocks here can produce null. createLogoMultipart yields null when there is no logo URI or the bitmap fails to load. loadCountry's try block turns a geocoder exception into null, and its comment says the country code is then set to null. The address-to-coordinates lookup also returns null on an exception, and its comment says null is posted and the previous coordinates are cleared. Those comments describe null reaching the success branch. I need to check whether that still holds after the switch. If it doesn't, the no-logo save path would only log "sendUpdateProfilePost -- bitmapToMultiPart error" and never call sendBrewery, and the geocoder failure paths would skip their updates. I won't ship that silently. I'll either confirm the current behaviour matches or make the success path explicit for the no-value cases.

Beyond that, the error lambdas, the ResponseHandler handling of post and delete results, and the regions error path that posts null so observers drop regions all keep their current bodies. Only the operator names change around them. The comment about using only the first geocoder match, and about missing fields overwriting earlier values as null, still describes the code.

For tests, I'd use a SchedulerProvider that runs synchronously and pin a few things down. A brewery saved with a logo reaches postBrewery with a MultipartBody.Part. A brewery saved without a logo still reaches postBrewery, with a null part. A failing geocoder leaves countryCode null and clears latLngLiveData as the comments describe. A failed regions load posts null. A compile of the module is the other check, because the interface signatures must line up across all the touched files.